On the room dashboard, the device container tiles and the audio player's play/pause button use icons that can come out wrong. The tile's on/off icon for a device type and the play/pause glyph sometimes fail to show as the intended vector icon. The tiles should always show the correct on or off icon for their device count, and the player button should show play or pause according to the audio state. These are the main visual cues on the touchscreen.

Right now the adapter passes a resource id straight to the image views. For the device tile it picks `deviceType.onOffIconId.first` when `onCount > 0` and `.second` otherwise. The play button gets `device_ctrl_av_ctrl_pause_icon` or `device_ctrl_av_ctrl_play_icon_fill` depending on `audio?.isPlaying`. The trouble is that these views are GifImageViews. When a GifImageView is given an id, it tries to decode that resource as a GIF before anything else. Our icons are ordinary drawables, so that path is the wrong one for them. The choice between on/off and play/pause is fine; the way the image is handed over is what needs to change.

My plan is to resolve the drawable myself with `ContextCompat.getDrawable(roomDashboard.requireContext(), id)` and pass it to `setImageDrawable`. That skips the GIF attempt and still picks up vector and theme handling. I could swap the layout's view type, but the layout probably uses GifImageView on purpose in other places, so I'll fix the call sites and leave a short comment to explain it. Album art loads through `loadAlbumArt` and I won't touch it. There may be other `setImageResource` calls on GifImageViews elsewhere, which still needs a look. The Robolectric dashboard test should cover this: the Living Room area screen shows "Lights" and "1 On", the group switch goes out as `setdevice` for "101|102", and afterwards "0 On" shows, which exercises the icon rebind without crashing.